In the calls list, a profile picture that is loading or fails to load can show the wrong placeholder. Male and female rows can get each other's drawable, and other images loaded through the same context can pick it up too. Each image should show only its own gender's placeholder.

Both avatar helpers call Glide.with(context).setDefaultRequestOptions with a gender-specific error and placeholder drawable, then load profileImage. Glide.with returns a RequestManager that is probably shared for that context, so this call does not configure one request. It replaces the defaults for every later load made through that manager. In a RecyclerView that mixes genders, the last row bound sets the defaults, and any load that does not set its own options inherits them. The fix is to attach the options to the request: load(profileImage) followed by apply(new RequestOptions().error(placeholder).placeholder(placeholder)). The placeholder then belongs to that single load.

The same misuse exists elsewhere, with setDefaultRequestOptions and applyDefaultRequestOptions in the searchable list, doctor bio, event screen and events adapter. Those need the same change. In the events adapter the 60000 ms timeout stays chained after apply. A test should bind a mixed-gender list whose image loads fail and check that each row shows its own placeholder. It should also check that another load in the same context gets no placeholder it never asked for.